The in-app browser test suite has gaps: it exercises loading pages from the home field, but several user-facing browser behaviours have no coverage at all. Nothing checks that typing in the home field lists matching history as suggestions, that tapping a suggestion opens it, that recent history appears on the home screen and can be deleted from its per-row menu, or that the "reopen last URL" prompt shown at launch actually reopens the page. I want these behaviours pinned down by Robolectric tests so that regressions in them get caught.

The test class already drives MainActivity's browser page under Robolectric. It has helpers such as launch, visit, tap, shown and runOn, a local server that serves a test page, and a WebView whose shadow reports lastLoadedUrl. The existing tests cover opening a URL and checking that the browser layout is shown. Several features keyed off the home screen go untested: history suggestions while typing, opening a suggestion, the history list on home with its delete menu, and the last-link prompt at startup.

For the suggestion tests I need history to exist before I type. The honest way is to write straight into the Room DAO through DataBaseManager.getInstance(app).appDao() using addHistoryBrowser. That is a suspend call, so I wrap it in runBlocking in the test. I seed two entries, "Test page" at the served page and "Other" at a different path, with "page" as the search text. If filtering works, exactly one row should match, and an item count of 1 on rcvSuggestSiteHome proves real filtering rather than a dump of all history. I also assert that layoutSuggestSiteHome is visible. Typing means focusing editTextHome, setting the text and letting the main looper run once through runOn(1), because the filter probably posts work.

To tap a suggestion I grab the first ViewHolder's itemView via findViewHolderForAdapterPosition(0) and click it. One pitfall is that layout may not have run yet, so the holder could be null. runOn after typing should lay the list out, and the !! will fail loudly if it doesn't. After the click, lastLoadedUrl on the WebView should equal the page. I prefer this over checking an intermediate field, since the user cares about what gets loaded.

For the home history test I build history by actually visiting the page rather than seeding it. That also covers the path where a visit records history. Then I go back with btnHome, open the row's ivMenuItemHistory menu, and find layoutDeleteHistory in the popup. Robolectric exposes the popup through shadowOf(app).latestPopupWindow. After deletion, the empty-state view layoutNoResourceHistory should show and rcvHistoryHome should be hidden. I check both together so a half-updated UI fails.

The last-URL prompt depends on Hawk storage under MyConstantKt.KEY_LAST_LINK_OPENED, so I put the page there before launch. ShadowDialog.getLatestDialog() gives me the dialog, and clicking tvYesOpenLastUrl should load the page. One thing to check is that existing teardown clears Hawk and the database between tests, or this key could leak into other tests and pop the dialog unexpectedly. I also need imports for RecyclerView, Hawk, runBlocking and ShadowDialog. No production code has to change.